This activity no longer fits the rest of the project's naming. It imports the view-styling helper from a package the other screens no longer use, and calls it by a method name that differs from the one those screens now call. Until it matches, it cannot build against the shared helper. I want every caller to use one package and one method name for that helper. The sound-restart helper also has a name that reads like a state rather than an action. It should be renamed so it says what it does. Behaviour must not change.

Right now this activity imports ViewStyler from the styling package. In four separate resume-dialog blocks it calls ViewStyler.style on the dialog's message TextView, passing black text, centered gravity and the result_message_style drawable. Each call sits behind a null check on the view. Other screens reach the same helper through ui.ViewStyler and call it as styleText. Some of them previously called it styleMessage. So the project has ended up with one helper known by three method names and two packages, and this file is on the old side of that split.

The fix here is to point the import at ui.ViewStyler and rename the four calls to styleText, keeping the same arguments. I could leave a style alias on the helper so this file stays untouched. That would keep the duplicate names alive, which is the thing I want to get rid of, so I'd rather update the callers. Each dialog block keeps its null guard on dialogMessageView and its arguments exactly as they are. The only thing that changes is which symbol gets resolved.

The static DefaultSoundState helper restarts a MediaPlayer from the beginning and does nothing when the player is null, which happens when MediaPlayer.create fails. Its name sounds like a state, but the method performs an action, so I'm renaming it to replayFromStart. There are two call sites in this file. The first is the button handler, guarded by soundsEnabled == 0. The second is the guessed == 0 path, which then attaches a MediaCompletionListener only if mediaPlayer is non-null. Both keep their conditions and order. The method is public static, so another class could be calling it by its old name. I need to search the project before renaming and update anything I find. Otherwise the build breaks somewhere other than here.

For edge cases, I need the null-player no-op to survive the rename unchanged. The soundsEnabled == 0 gating must still be the only path that plays the click sound. On the dialog side, a missing message view still has to be skipped rather than styled. The branch ordering on the started flags and gameMode is not something I'm touching.

For tests, the main thing is that the project compiles with only the new package and method names. Beyond that, a test should pin down a few behaviours. After each resume dialog is shown, its message view should have black text, centered gravity and the result_message_style background, the same as before. Calling replayFromStart with null should not throw. The click sound should restart only when soundsEnabled is 0. When guessed is 0 and sounds are enabled, the completion listener should still be attached only to a non-null player.